Loading ad material for a content id doesn't work. The map step in MaterialLoader throws a NullPointerException on every response because its parse method is a stub, so no ApkInfoDetails ever reaches subscribers. It also depends on an old client provider and old reactive types. Loading material should emit real ApkInfoDetails built from the "AdMaterial" client's response.

Right now loadMaterial gets the "AdMaterial" client from ApiClientProvider and calls request with a ResponseTypeToken. It maps the result through a Function whose apply passes the object to android.support.v4.app.h_2.a, which I can't make sense of, and then calls parse(null). That parse only does `throw null`, so every emission fails. The ConfigManager, RewardVerifyRequester, UserActionReporter and AdPreloadRequester siblings are moving together to ParseType, each building its entity from ApiResponse.dataObject(); ConfigManager moves to ApiClientRegistry and RxJava's Observable, while RewardVerifyRequester and UserActionReporter already use ApiClientRegistry and move to RxJava's Observable and Function. I'll follow that same pattern here and not keep the old provider alongside it.

In apply I'll cast the emitted object to ApiResponse and pass it to parse. parse then builds new ApkInfoDetails(jsonObject.dataObject()). The cast assumes getAsync emits ApiResponse instances for a ParseType, so that is worth checking in the client. A test should stub the AdMaterial client so it emits a response with a data object, and check that one ApkInfoDetails comes out. It should also check that a failed request reaches subscribers as an onError signal.